Callers that react to async task results subclass a callback type named `vr` and override a method named `c`. Neither name says what the type is for or when it runs, so code such as the FAQ loader, coupon query and settings toggles is hard to read and review. The callback should carry a descriptive class and method name everywhere it is used, with no change in behaviour.

Right now `loadFaqList` calls `queryFaqData().addCallback(new vr<up<FaqsCacheData>>() { ... })` and overrides `c(TaskResult<...>)`. The body covers every failure case: null result, non-zero code, null wrapper, null data, or an empty localized list all set `getEmptyView()` to true, and only a non-empty list becomes items. The same pattern appears in the third-order list controller, history records, coupon query, the closed minibar adapter and the advanced settings view model. The logic is fine. What hurts is that `vr` and `c` tell a reader nothing about the type or the method. I'm renaming the type to `MainThreadCallback` and the hook to `onResult`. I should still confirm that delivery really happens on the main thread, because the new name promises that.

I'm renaming instead of wrapping `vr` in a thin adapter subclass. An adapter would leave two names for the same thing, and every anonymous subclass would still have to change anyway. Each override carries `@Override`, so any subclass still overriding `c` stops compiling once the base method is renamed. That makes it hard to miss a caller, but every file that subclasses the callback has to move in the same change, including ones I haven't opened yet. In this file I swap the import and rename the method, and leave the body alone. A test should check that a null result and an empty FAQ list still show the empty view, and that a non-empty list still fills the items.